The app-install dialog activity does not behave well on its error paths. When it starts without a package name or a dialog type, it calls finish() but then keeps running its setup. When the OK button fails to launch an app that has no launchable activity, the error is logged but the dialog stays on screen with nothing to do. If the activity is destroyed while its dialog is still showing, the dialog is left behind. The activity should close cleanly in all three cases.

In onCreate, when mPackageName is null or mType equals UNKOWN, the code calls finish(). Finish only schedules the close, so execution falls through into the screen-on check and the rest of setup with missing data. The fix is to return right after finish(), which also keeps the code from ever trying to show a dialog for a missing package.

In the OK handler, getLaunchIntentForPackage returns null for a package with no launchable activity. The following putExtra then throws, and the catch only logs, so the user is stuck with a dialog whose button does nothing. Calling finish() in the catch as well gives the same end state as the success path. I could check the intent for null instead, but a broader catch that finishes also covers startActivity failures.

onDestroy currently only logs. If mDialog is still showing when the activity goes away, the window is left attached. I'll dismiss it there when it is non-null and showing.

The speaker download dialog has the same onDestroy and catch patterns and gets the matching treatment. The code comments in this file need updating to describe the new behaviour.

Tests should check three things:
- A start with a null package or an UNKOWN type finishes without running the screen-on effect.
- OK on a package without a launch intent finishes the activity.
- Destroying the activity while the dialog is showing dismisses the dialog.